The shape element classes (line, oval, curve, shape and the generic VML shape) depend on two callback contracts that live inside other parser classes: the parser-state listener nested in XmlParserBase and the text-box listener nested in TextBoxParser. Any class that only wants to receive a parser state or text-box results has to reach into those parsers to name the interface. I want both contracts to stand on their own in the shapes package, so implementers and constructor signatures no longer depend on those parsers. I also want the name-resolving helper renamed to say what it actually does. Parsing behaviour must not change.

In VmlLine the parser state is typed as XmlParserBase.ParserListener, both in the parseState field and in the constructor, and the class implements TextBoxParser.TextBoxListener among its many child-listener interfaces. ShapeElement, VmlShapeParser, CurveElement and OvalShape2 follow the same pattern. So every shape class depends on the two parser classes just to name an interface. The parser state is never used directly here. It is only stored, and the constructor comment says the parent is kept only together with it. VmlShapeParser's comment adds that it is passed on to the textbox child parser.

I plan to move both interfaces out to top-level types in com.lanrobex.shapes, then refer to them by simple name. I could keep them nested and add imports everywhere, and one file already does import XmlParserBase.ParserListener and TextBoxParser.TextBoxListener. But that keeps the coupling in place and only hides it. As top-level types they become ordinary package members. That file's imports then point at com.lanrobex.shapes.ParserListener, and the TextBoxParser import goes away. Other implementers and callers that still use the nested names need a search across the project, and TextBoxParser and XmlParserBase themselves probably need updating to use the new types.

I also want to rename resolveName, presumably on ElementBase, to stripPrefix. startChild calls it to turn the qualified name into a local name for a given namespace, and "stripPrefix" describes that better. The helper's body should stay the same. Each use in VmlLine is a direct rename, and the dispatch keeps its shape. Namespaces are tried in the order -7, -6, -5, then -8 and -9. The first local-name match pushes its handler and returns. A ClientData match under -8 still skips the textdata check under -9. Every other class that calls resolveName needs the same rename, or the build breaks.

None of this should change runtime behaviour, so the compiler is the main check. For a test I would parse a small VML line that holds an anchorlock, a skew, a path and a textdata child. It should pin that each child reaches the same handler as before, that a ClientData element is still skipped, and that with a null parseState the parent is still not kept.